Several Robolectric screen tests each carry their own copy of the same setup code. CatalogueTest, SelfServiceScreensTest and CollectScreensTest each build a GPS fix by hand and register it with the shadow LocationManager, and each defines its own private helper that reads the current navigation destination. Some of them also have an identical helper that uploads a document of N pages. These copies can drift apart, and they make every new screen test longer than it needs to be. The wanted outcome is one shared place for "put the device at this spot" and "which screen is showing". The tests should keep behaving exactly as they do now.

Today CatalogueTest has a private static destination(Activity). It finds the NavController for R.id.nav_host_fragment and returns the id of the current destination. SelfServiceScreensTest and CollectScreensTest each hold their own copy of the same helper. On location, the catalogue's delivery test and the @Before of the other two tests each do the same steps. They get the LocationManager from the application, create a GPS_PROVIDER Location with a latitude, longitude and the current time, enable the GPS provider on the shadow, and set that Location as the last known one. Only the coordinates differ: Aberdeen for the catalogue's delivery test, and two London points for self-service and collect.

The problem is plain copy-paste. There is no bug behind it. The copies already differ slightly: the collect test's destination helper is a one-liner, while the others store the controller in a local first. That is a sign they will keep diverging.

The test support class AppScreens already holds static helpers the screen tests use, such as type and launcherIntent. It is the natural home for a standAt(latitude, longitude) and a destination(Activity). I could instead use a common base class for the tests. But these classes each have their own @Before and @After and their own SignedInServer backend, and static helpers on AppScreens fit how the tests already use type. standAt can take the application from RuntimeEnvironment itself, so callers pass only coordinates.

The copies of document(pages) in the self-service and collect tests get the same treatment. That helper wraps backend.upload(pages) in a DocumentViewModel with a page count and a filename. It belongs with the server fixture as backend.document(pages), since it depends on the backend. That part lives in another file I still need to update.

In CatalogueTest, the delivery test still grants ACCESS_FINE_LOCATION through shadowOf(app) before placing the device, and that stays. The call simply becomes AppScreens.standAt(57.1497, -2.0943). Imports that are no longer used (Context, Location, LocationManager, NavController, List and Navigation where they are unused) should go from the other tests. I still need to check whether CatalogueTest still uses Navigation or NavController anywhere else before I drop those imports there.

There is no new behaviour to test. The existing assertions are the check. The Get Started routing in the catalogue must still land on nav_self_service_map, nav_delivery_options and nav_collect_map. The collect flow must still show "From £1.50", and the self-service checkout must still show £0.50. Those only pass if the shared helpers behave exactly like the copies they replace.